The receiver popup lists each receiver with its model as the name and its device id as the model line, so users can't tell receivers apart by location. Rows should show the location name with the model beneath it. Each row also needs an item id that is unique per receiver.

Today getView sets nameView to getModel() and modelView to getId(), so the title is really the model and the subtitle is an opaque identifier. getItemId returns getLastSeen(), a timestamp, so two receivers seen at the same moment share an id. The popup code also appends that timestamp to ReceiverContract.URI when selecting a receiver, which only works if the timestamp happens to match the row id.

I'm reshaping Receiver to carry deviceId, locationName and rowId in place of name, id and lastSeen. In the adapter, nameView shows getLocationName(), modelView shows getModel(), and getItemId returns getRowId(). Using the database row id is better than hashing other fields because it is unique per row and is also what the selection URI needs.

Other places have to change too. ReceiversPopup builds the URI from getRowId(), passes the location name to prefs.setModel, and uses getDeviceId() for setSelectedReceiverName. Every caller of the Receiver constructor needs a look, because the argument order is now deviceId, model, locationName, ip, rowId, selected, and a swap of the string arguments would compile silently. A test should check that two receivers get distinct item ids and that each row shows the location name above the model.